When a user taps a feed post's author to open a conversation, the chat's title can come out wrong or get cut off if the poster's display name has characters like "&", "=", "#", "?", "%" or spaces. The conversation should open with the poster's full name as its title, whatever characters the name contains.

In FeedHolder's click handler, I build a route string, "conversation?targetUserId=" plus the poster id plus "&title=" plus MentionHelper.getDisplayName(data.getPostUser()), and pass it to Router.getInstance().jump. The display name goes in raw. If it holds "&" or "=", the router probably reads part of it as a new parameter. A "#" or "?" could cut it off, and a "%" could be misread as an escape. The fix is to percent-encode only the name value with Uri.encode, which means importing android.net.Uri. The id is numeric-ish and the keys are fixed, so encoding the whole string would wrongly escape the "?" and "&" separators.

This assumes the router decodes query values, as Uri.getQueryParameter does. I still need to confirm that in Router, or titles will show up as "%20" and so on. Other places that build routes with user names may need the same treatment; worth a grep. A test should open a conversation for a user named something like "A & B=C #1" and check the title comes out exactly that.